The appcompat alert dialog and its builder are referenced across the app under the names `b_2` and `b_2.a_2`. Nothing in those names says what they are, and they do not match the documented appcompat API. That makes dialog code in the user validation screen and elsewhere hard to read and check. Every place that builds or holds one of these dialogs should use the standard appcompat alert dialog and builder names. Existing dialog behaviour and styling must stay the same.

In this activity, `alertDialog1` and `errorAlertDialog` are declared with the type `b_2`. Both `initDialog` and the `iv_email` click branch build dialogs through `new b_2.a_2(this, R.style.baseDialog)`. The import pulls `b_2` from `androidx.appcompat.app`. What these names refer to is unclear from the name alone. Anyone maintaining the code has to guess that this is the alert dialog and its nested builder. I want the import and all type references to name `AlertDialog` and `AlertDialog.Builder` directly.

This is a pure type-name change. I am not restructuring how the dialogs are built. The constructor arguments, including the `baseDialog` theme, and the builder calls such as `builder.b(view)` keep their current form. The short method names deserve a separate look later. Because the type appears in many files, every usage has to move together, or the mix will not resolve. That includes the other activities, controllers, the async task, `CustomDialog` and `BaseFragment`. A return type like `getProgressDialog()` in the HS5 controller also has to change, and so do its callers. For verification, the project should build cleanly with no remaining `b_2` references. The validation error dialog and the change-username dialog should still open with the same layout and style.